When the identifier query in EntityIdentifierAspectFP returns fewer than two values, the code that reads the first two entries of the result array fails or gets nulls. It should handle short or empty results gracefully, treating missing entries as empty strings.

Right now the method builds a query from scheme/value pairs, runs it through execute, and sizes a String array from dataSet.getSize(). It then copies each value's toString into the array. The existing comment says the code after the loop needs at least two items. So when the result has zero or one value, reading temp[0] or temp[1] probably throws an index error, because the array is sized to the result count.

I'll make the array length at least 2 by taking Math.max of 2 and the result size. I'll also fill the array with empty strings first, so any slot the loop doesn't reach is "" rather than null. That also covers a value that simply isn't present. Bailing out early on a short result would change behaviour for callers. Padding keeps the downstream logic as it is. A larger result still gets a full-size array. I need an import of java.util.Arrays and an updated comment. Tests should cover zero, one, two and more results. They should check that missing entries come back as "" and that no exception is raised.